In MathUtils6, each of the reverseString1 through reverseString9 methods reverses its input twice. It stores the first result and returns it, while the second reversal builds a whole reversed string and throws it away. That extra work costs time and memory on every call, and it confuses readers, who may wonder whether the discarded call matters. The same pattern appears in several sibling utility classes. The goal is for each method to do one reversal and return the same value as today.

Each reverseStringN in MathUtils6 builds a StringBuilder from s, reverses it, turns it into a String and stores it in rs. It then repeats the whole reversal on a second line and ignores the result before returning rs. The returned value comes only from the first reversal. The second one has no effect the caller can see: it allocates a builder and a string that are dropped at once. That extra allocation and copy is the whole problem. It is dead work that probably came from copy-paste and was repeated across all nine methods.

The fix is to delete the discarded statement in every method and keep the assignment to rs and the return. I could collapse each method into a single return expression, and I could route all nine through one shared helper. I'm not doing either. Keeping the local variable keeps the edit small, and merging the duplicate methods is a separate refactor that would change more than this cleanup needs. Behaviour on edge cases does not change. A null s still throws NullPointerException from the StringBuilder constructor on the first line, just before the point where the redundant line would have run. An empty string still returns empty. Surrogate pairs still stay in order because StringBuilder.reverse handles them.

The same redundant line sits in the reverse methods of the related classes, so those get the same cleanup at the same time. Tests should pin down, for each method, that an ordinary string comes back reversed, that an empty string comes back empty, that a string containing a surrogate pair keeps the pair intact, and that null still throws NullPointerException.